In the shared-house info grid on the tenancy information screen, cells in the left column sometimes lose their left margin after scrolling or refreshing. Left-column items should always keep the spacing defined in the item layout, and only right-column items should have no left margin.

Right now getView in the grid adapter reuses convertView. For every odd position (the right column, where (position + 1) % 2 == 0) it sets the name TextView's leftMargin to 0 and reapplies the layout params. The left-column branch never sets anything. When a view inflated for the right column is later recycled for a left-column position, it keeps its zeroed margin. That is the misalignment. Hardcoding the left margin in code would duplicate the XML value and drift if the layout changes.

So I will record the inflated leftMargin once per view in a tag keyed by the name view's id. Right-column cells get 0. Left-column cells get the stored value back. setLayoutParams is then called on both paths. Because the tag is saved only when it is null, the first-seen margin is what gets stored, and that is taken before any zeroing happens on that view. A test should scroll so a recycled right-column view becomes a left-column cell, then check that its margin matches the layout value.